Some names in the repository layer and related model code are misleading. The private helper that flattens a location's charge points, EVSEs and connectors is named as if it built a single location item, though it returns a list of connector recycler items. Related code has unclear field names and magic numbers. Clearer naming with unchanged behaviour is wanted so readers aren't misled.

In LocationRepository, getConnectorRecyclerItems maps the fetched location through a private helper called locationToLocationRecyclerItem. That helper flatMaps charge points into EVSEs and maps each connector, via toModel and toConnectorRecyclerItem, into a list of ConnectorRecyclerItem. The name suggests one location-level item, which is wrong on both counts: the items are connectors and there are many. I'm renaming it to locationToConnectorRecyclerItems and updating its single call site in getConnectorRecyclerItems. The helper is private, so nothing outside this class should need updating. While I'm in the method, the temporary `model` variable adds nothing, so I inline it into one chained call.

The same cleanup covers other files. ConnectorTypeRecyclerItem's id_2 becomes connectorTypeId, and ConnectorTypeRenderer's references follow. The literal 1 in SettingsPreferences becomes GoogleMap.MAP_TYPE_NORMAL. None of this should change behaviour, since arguments, order and values stay the same. Existing tests for getConnectorRecyclerItems should pass unchanged. A test that flattens a location with several charge points and EVSEs into connector items in order would guard the behaviour.